Two card reader payment tests start the socket foreground service by hand before they run. One uses a home-screen helper that brings the service up, and the other starts the service directly after staff login. These tests are about card reader discovery and merchant transactions, not socket behaviour. They should begin from a plain staff login, so the card flow is checked on its own and does not depend on setting up an unrelated service.

In CardReaderPaymentTest, defaultReaderNotDiscoveredShowsTheReadersAndTheTappedOneTakesThePayment gets its home activity from homeWithSocketService(). merchantTransactionsListTheCardPaymentAndItsRefundReachesTheServer logs in with HomeTest.loginStaff and then calls runStartedService(SocketIoForegroundService.class). Neither test asserts anything about sockets. They open the card reader menu, pick a reader, collect an order and check the payment and refund. Starting the foreground service ties them to socket setup they don't need, and probably adds timing noise. I'll switch the first test to HomeTest.loginStaff() and drop the explicit service start from the second. After that the SocketIoForegroundService import has no users, so it goes too.

I'm keeping homeWithSocketService and runStartedService as they are. Other tests in the file may still call them, so I need to check whether either helper is now unused and should go. One risk: the order or payment flow may quietly depend on the socket service running, for example SingleOrderUploaderService posting the refund. The tests still assert the default reader serial and that the refund reaches the server, so if that dependency exists, they will fail and show it.